When loading more short videos in the draw feed, the request sends the wrong concern id for the huoshan category. It reads the category's id, but the huoshan category stores its concern id in its name. So the server gets the wrong concern, or 0. The request should carry the real concern id so it returns the right videos.

FeedLoadMoreHandler builds an ArticleQueryObj asking for 20 items with the onMoreShortVideo flag and "load_more_draw". Its last argument is the concern id, taken from CategoryManager.getInstance(context).huoshanCategory.categoryId. It sends 0L when that value is empty and otherwise parses it with toLong(). For the huoshan category the concern id actually lives in categoryName, so categoryId is the wrong field. That is probably why the load-more request asks for the wrong concern.

The fix is to read categoryName in both places: the emptiness check and the parse. Everything else about the call stays the same. An empty name still sends 0. A non-numeric name still makes toLong() throw inside the try, so no thread starts and the listener is not told. I'm keeping that behaviour and updating the comment to say where the concern id is stored. Other places that use huoshanCategory.categoryId as a concern id still need a look.

A test should check three things. A numeric categoryName reaches ArticleQueryObj as that long. An empty name yields 0. The value in categoryId no longer affects the request.